The scroll-aware floating button behaviour is broken. Its start-of-scroll override and its calls into FloatingActionButton use short, unclear method names that the Material library's public API probably doesn't have, so the class likely fails to build against the current library or its override never runs. The button should hide when the list scrolls down and come back when it scrolls up, the same as on the other screens being brought onto the standard library APIs.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It overrides a method called b with the parameters of the start-of-nested-scroll callback. It claims vertical scrolls and otherwise defers to super. In the scroll handler, a positive dyConsumed on a visible button calls child.a with a visibility listener whose callback is also named a. A negative dyConsumed on a button that is not visible calls child.e. The logic is fine. The problem is the names. They don't match CoordinatorLayout.Behavior's onStartNestedScroll or FloatingActionButton's hide, show and onHidden, so the @Override targets and calls probably don't resolve. Even if they did, the behaviour would never receive nested scrolls. The other files are moving to the real androidx, RxJava and XLog names in the same way, so the fix here is to use the library's own method names, not to rewrite the hide/show with custom animations.

The rules stay as they are. dyConsumed of zero does nothing. Hiding sets INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children when it dispatches nested scrolls, and a GONE button would never reappear. Horizontal-only scrolls still go to super. I still need to check that the nested-scroll override holding the visibility checks has the right name and signature. A test should drive vertical nested scrolls through a CoordinatorLayout and check three things: a positive consumed delta leaves the button INVISIBLE, a negative one makes it visible again, and a zero delta leaves visibility untouched.